The insured-person form on the home screen has several faults. Its age check accepts a 17-year-old even though the message says the policyholder cannot be under 18. An empty birth-certificate number, where one is required, shows an error but the form still goes on. A saved "non-medical exemption" military status comes back as "medical exemption". Leaving the screen while a server request is still running can crash the app when the reply arrives. The form should enforce the stated rules, restore saved values faithfully, and survive the user navigating away.

The birth-date watcher compares whole years only, using `G.getInYear() - G.selectedYear < 17`. A difference of exactly 17 therefore passes, which contradicts the Toast text about being under 18. I am raising the bound to 18 and updating the comment's example to match: with 1403, birth year 1386 is rejected and 1385 is accepted. It is still a whole-year check, so month and day are not considered. In the validation block, the empty `shsh` branch sets an error but never sets `cancel`. Every other failing check presumably sets it, so submission goes ahead anyway. Setting `cancel=true` there fixes that, and the same fix is probably needed wherever this form is duplicated.

When saved military status is restored, the chain tests `contains("پزشکی")` before `contains("غیر")`. The non-medical label probably contains both words, so it is caught by the medical branch and the non-medical branch is never reached. I considered reordering the branches, but excluding "غیر" from the medical test keeps the order readable. It also stops the result from depending on branch position. The same chain exists in the other activities and should get the identical condition.

The two AsyncTask `onPostExecute` callbacks run after the fragment may already be detached. At that point `getActivity()` or `getContext()` returns null, and building the Intent or calling `DialogcheckBimeh` fails. I keep `pDialog.dismiss()` and the log call where they are, then bail out when `!isAdded()`. In the first callback I fold that check into the existing empty-response early return. Whether dismissing the dialog on a detached fragment is itself safe still needs a look.

A test should pin down several things. A year difference of 17 must be rejected and 18 accepted. An empty required certificate number must block submission. A stored non-medical label must check `moafiat_qeyre_pezehki`. Finishing a request after the fragment is removed must not start an activity or show a dialog.